The Jce structures, PluginVersion among them, use single-letter method names. Serialization, display and equality all go through overloads called a or b on the streams, the displayer and JceUtil. That makes the code hard to read and review and easy to break. The names should say what each method does, across all structures, with the wire format and behaviour left as they are.

PluginVersion has three overloads named a. One reads type (tag 0, required) and version (tag 1, optional) from a JceInputStream. One writes them to a JceOutputStream and skips version when it is null. The third renders both fields through JceDisplayer under the labels "sType" and "sVersion". Its equals also calls JceUtil.a. Those names come from the JceStruct base and the stream, displayer and util classes. The methods there are being renamed to readFrom, writeTo, display, readString, read, write and JceUtil.equals. That means I can't rename only this class. Every subclass has to follow the base class, or its overrides stop matching. PluginInfoNew, HotWordsReq, ExtDomain and Icon all need the same treatment. HotWordsReq's byte write drops from b to an overloaded write.

The renaming keeps tags, required flags, the null guard on version and the display labels unchanged. Bytes on the wire should therefore be identical. A string read uses readString, since there is no typed default to pick an overload from. The remaining callers across the project probably still need a search. A round-trip test for PluginVersion should check three things: a null version is omitted and comes back as null, a set version survives, and display and equals match their earlier behaviour.